The training screens (the training type list and the training details list) no longer match the rest of the app. They still point at an old grid adapter, an old HTTP client and old constant holders that the other screens, such as the policy ones, have moved away from. As a result they do not build together with those screens. They should use the same SOAP client, adapter and shared loading message as the rest of the app. Opening a training file should also respect the configured server address rather than always using one fixed host.

Right now TrainingDetailsActivity imports adapter.PolicyGridAdapter, app.util.ApiClient, network.ApiConstants and util.AppUtils. Its background task builds a JSON array request, sends it through ApiClient.postRequest with SoapConstants.webGetTrainingFile, and fills trainingNames and filePaths from the response. It then binds them to the grid through PolicyGridAdapter. The progress dialog text comes from ApiConstants.msgLoading. When a file is tapped, the activity builds the view intent by joining a hard-coded portal host with the file path. TrainingActivity follows the same pattern for webGetClientTrainingType. The policy screens are being moved onto app.attendance.SoapClient and app.util.AppUtils.msgLoading, so the training screens need the same move to stay consistent and buildable.

I swap in SoapClient and call callMethodWithInfo with the same request JSON and the same SoapConstants method name, so the call sites change very little. I keep the field name apiClient so nothing else in the task needs touching. The grid gets app.ui.training.TrainingAdapter with the same arguments: names and paths here, types and null in TrainingActivity. Whether TrainingAdapter handles a null paths list the way the old adapter did still needs a check. The util import moves to app.util3.AppUtils, which matches the policy screens. That creates a name clash, so I refer to the loading message by its full name, app.util.AppUtils.msgLoading, instead of importing a second AppUtils.

For the file link, I pass the fixed portal base through app.util.ServerConfig.url(...), the same way PolicyDetailsActivity now handles its candidates host. The old host stays as the default, and a configured server can override it. I need to make sure the value url returns still ends with a slash, because filepath is simply appended to it. A missing slash would produce a broken link without any error.

A test should pin down three things. The details task should call callMethodWithInfo with webGetTrainingFile and the request array it builds. The adapter should receive the parsed names and paths in response order. A tap should start ACTION_VIEW on the resolved base followed by the stored path. With no override set, that link should be the same as today's.